On the internal transfer screen, typing something into the amount field that does not parse as a number, such as a lone "." or "-", crashes the app. Also, when loading the coin balance or the fee fails, the user sees nothing. The screen should tolerate partial input and tell the user when either lookup fails.

In the text watcher's onTextChanged, every non-empty string goes straight into Double.parseDouble to set amount. Transient input like "." or a stray sign is non-empty but not a valid double, so a NumberFormatException escapes the listener and takes the activity down. I'm wrapping just the parse in a try/catch and returning early on failure. That way amount keeps its previous value and the coinAmount calculation with sxuf1 and price is skipped until the text parses. I'm choosing this over tightening the TextUtils.isEmpty check, because no simple pre-check covers every malformed case that the parser itself rejects.

The balance subscriber (BaseModule<CoinBalanceBean>) and the fee subscriber both have empty onError bodies, so network failures are silent. I'll show a long toast through ToastUtils in each, with distinct messages ("获取余额失败" and "获取手续费失败") so the user can tell which lookup failed. A test should type "." into the field and confirm there is no crash and coinAmount is unchanged, then type a valid number and confirm the calculation still runs.